The parking screen's dependency graph can no longer be assembled from the application-level component the app now hands to activities. The parking component's builder, constructor and all of its per-object providers accept only the older app component type. So the parking activity cannot pass the injector it actually holds. The parking component should take the app component type that activities now use, and behave exactly as before. That means the same null rejection, the same build-time checks and the same uncached delegation to the app component, so the parking flow keeps working.

Right now the parking component is tied to `AppComponent` everywhere. The builder stores an `AppComponent` in `appComponentField`, and `appComponentSetter` accepts one. `build()` checks that field against `AppComponent.class`. The private constructor and `initialize` take it, and the constructor also keeps it in a final field for the members-injection methods and the view model getters. Every small `Get*Provider` class, from `GetMainScreenPrefsProvider` through `GetAppLifecycleProvider`, holds an `AppComponent` and asks it for its object on each `get()`. The `appComponentProvider` field is typed as `Provider<AppComponent>` as well.

The need comes from the caller side. The parking activity is moving to `ParkingComponentImpl.builder().appComponentSetter(appInjector)` and passes the activity's `appInjector`. That object is probably an `AppComponent2`, and it no longer fits the builder's parameter. Other screens are moving the same way: the gas payment activity also builds its component from `appInjector`. So the dependency type has to change at this boundary, and not through some adapter on the caller side.

I could keep `AppComponent` in the builder and convert or wrap at the call site. That would leave two app-level component types alive in the parking graph, and the activity would need glue for no gain. The simpler route is to retype the dependency consistently. That covers the builder field, the setter, the `checkBuilderRequirement` class argument, the constructor, `initialize`, the stored field, `appComponentProvider`, and each provider wrapper's field and constructor. Changing only some of them would not compile, because `initialize` passes its parameter straight into the wrapper constructors. The bodies of the `get()` methods stay as they are. For that to work, `AppComponent2` must expose every accessor those wrappers call, such as main screen prefs, haptic feedback, pin prefs, the card, balance, role and SMS interactors, app config, the services repository and catalog, the string provider, analytics, the request executor, permission checker, user profile service, startup data store, server config repository, analytics prefs, update manager and app lifecycle. I still need to check that interface, and also the direct calls made by the injection methods and view model getters.

Nothing about lifecycle or scoping should move. The wrappers still cache nothing and defer to the app component on every `get()`, so whatever scope `AppComponent2` gives those objects is kept. The builder still rejects null immediately through `Preconditions.checkNotNull`, and a second call still replaces the first value. One visible difference is that a missing app component at `build()` will now be reported under `AppComponent2` rather than `AppComponent`. The `AppComponent` import stays in this file. I should check whether anything here still uses it, or whether it becomes unused.

Beyond this file, the parking activity needs to call the renamed builder methods and hold a `ParkingComponent` instead of the old injector type. Any other place that builds this component, including tests and fakes, must pass an `AppComponent2`. The `ParkingComponent` interface itself probably needs no change, but I should check that it does not mention the old type.

A test should build the component with an `AppComponent2` double and all three arguments, and confirm that injection pulls objects through it. It should also confirm that calling `get()` twice on a wrapper asks the app component twice. It should check that omitting the app component makes `build()` fail with the requirement error naming `AppComponent2`. Finally, it should check that passing null to `appComponentSetter` throws at once.